Cropping a screen recording gives a file where the sound and the picture do not line up. The picture is pulled back to the nearest key frame, but the sound is cut at exactly the seconds the user chose. A 2–3 s crop can therefore begin half a second of video earlier than its audio. The crop screen's "时长" also rounds partial seconds up. For a recording with slightly longer sound, it shows a different length from the recordings list. The cropped sound should cover the same span as the picture, and both screens should show the same length.

Today `span` runs on every track by itself. It finds the sample indexes covering start..end, then widens them to that track's own sync samples. For the video track this lands on key frames, say 1.5 and 3 s for a 2..3 s request. A sound track usually has no sync table, or one where every sample is sync, so it is cut at exactly 2..3 s. The two tracks in the result then start at different moments, and the picture leads the sound. The cause is that each track decides its own boundaries.

The fix is to choose the boundaries once, in seconds, from the video, and cut every track at those times. A new `keyFrameTimes` walks the video's samples and keeps the last sync sample starting at or before `start`. It stops at the first sync sample at or after `end`; if there is none, it falls back to the video's full duration. A null sync table means every sample is a key frame. Sync sample numbers start at 1, so I look up `i + 1`. `span` then only has to turn those two times into sample indexes for any track. It takes the sample playing at `from`, up to the last sample that starts before `to`. The cropped sound will not end exactly at the video's time, because its samples have their own durations, but it will be close.

I could keep the per-track sync logic and widen the audio to the video's sync indexes instead. But sample indexes mean nothing across tracks with different timescales and sample rates, so working in seconds is the only common ground. I find the video by its "vide" handler. If there is no video track, the times stay at the requested start and end. If there are several, the last one found wins, which is acceptable for screen recordings.

The duration shown is the second problem. `seconds` currently takes the ceiling over all tracks, so 4.2 s of sound becomes 5. The recordings list probably shows whole seconds from the decoder's duration, and I should confirm how it rounds. I will truncate instead, matching "whole seconds as the 录屏 list shows the length". This also caps the seek bars at that value. When the end bar is at its maximum, `keyFrameTimes` still reaches the video's end through the fallback. The sound's extra tail is dropped to match the picture.

While here, I am moving the activity onto `BaseActivity`, splitting the work into `getLayoutRes`, `initData` and `initListener`. The seek bar max and progress stay in data setup before the listeners are attached, as they were before, and the first `showTimes`, which used to run after the listeners were attached, now joins them there. I still need to check that `BaseActivity` calls `initData` before `initListener`. Otherwise `sb_start`/`sb_end` would be null when the listeners are set.

The test fixture now has 4 s of picture with key frames at 0, 1.5 and 3 s, plus 4.2 s of sound. The decoder's duration is stubbed at 4200 ms. Cropping 2..3 s should give a video track of about 1.5 s, as it does now. It should also give a sound track of about 1.5 s, with a small tolerance for audio sample granularity. The test should also assert that the crop screen's `tv_long` text equals the original recording's `tv_long` in the list. That pins the rounding to match.